On the live-room match screen, the 直播 entry plays the match in place of the header, but nothing checks that the player actually fits on a phone-sized screen. If the player or its small-mode full-screen button lands partly off-window or stays hidden, users cannot reach full screen. The existing match test should also cover that tapping 直播 shows the player and its full-screen button inside the window, and that tapping the button enters full-screen mode.

The match test currently stops once tapping the 主播 tab selects the last page of the pager and the screen is shown. Playback is never exercised, even though tapping the live_animation_tv view is what swaps the header for the SuperPlayerViewEx with id spv_player. The class runs under phone-sized qualifiers, so this is the right place to check layout at that size.

I will tap live_animation_tv and idle the main looper for about 500 ms so the player can inflate and lay out. The full-screen control has no id I can rely on. So I walk breadth-first through the player's mVodControllerSmall tree and pick the ImageView whose drawable resolves, through the existing icon helper, to splay_ic_fullscreen. I check getDrawable() first so that icon is never called on an empty view. Then, for both the player and that button, I assert four things: it isShown, its height is non-zero, and getLocationInWindow gives coordinates at or above zero. Its right and bottom edges must also stay within the decor view's width and height. The failure message gives the position, size and window size, so a bad layout is easy to diagnose.

Last, I tap the button and assert that player.getPlayMode() is 2. I read that as the full-screen mode, but the constant's meaning in the player library still needs a look. This checks reachability end to end, which a bounds check alone cannot do. No production code changes are planned; if the assertions fail, the layout is what has to be fixed.